The client that sets up the mobile authenticator and sends error events no longer builds against the current authenticator library and shared model types. Those APIs now take the environment's client certificate rather than the environment object. Their enable flags use "is"-prefixed names. The auth-token listener can deliver a null token. The authentication parameters and error events accept only non-null strings. I want this client brought in line with those signatures so the project compiles again, with attestation, auth-token refresh and error reporting behaving as before for normal inputs.

Today the authenticator is created by passing `AuthenticatorEnvironment` itself to `FTRMobileAuthenticator.getInstance`, but the factory now wants `AuthenticatorEnvironment.clientCertificate`. The flags are set through `attestationEnabled` and `authTokenEnabled`, and these are now exposed as `isAttestationEnabled` and `isAuthTokenEnabled`. The `authToken` listener hands its value straight to `updateAuthToken`, but the token it delivers is now nullable. `AuthenticationParams` is built from the nullable `mobileUid`, `siteId`, `businessId` and `currencyCode`, and `ErrorEvent` takes a nullable `message`. All of these now expect non-null `String`s. Several other modules are going through the same kind of alignment, with renamed parameters and stricter nullability, so this is one piece of a wider pass.

For the token, I only call `updateAuthToken` when the token is non-null. I could widen `updateAuthToken` to accept null, but that would raise the question of whether null means "clear the token", and I don't want to decide that silently here. Skipping a null keeps the current update path unchanged. For the string parameters I use `orEmpty()` rather than `requireNotNull`, because a missing site or currency shouldn't crash setup or error reporting. The catch is that downstream code now sees "" where it used to see null, and whether the authentication dependency and the event payload treat an empty value the same way still needs a look. The comment saying the nullable `attestationEnabled` field is non-null past that point stays true, since it is still assigned from `cloudAuth != null && ...` earlier in the method.

Tests should check a few things. A null token from the listener must not reach `updateAuthToken`, while a real token still does. The remote-config values should land on the renamed flags and on `shouldSendAuthErrors`. A null `mobileUid`, `siteId`, `businessId` or `currencyCode` should produce empty strings in `AuthenticationParams`. A null error message should still send an `ErrorEvent` with an empty message, flushed right away as before.